The share panel builds its list of target platforms by checking whether WeChat, Alipay and QQ are installed. It reaches the application context through an accessor that differs from the one used elsewhere, where other code calls yet another accessor for the same object. This scattered, inconsistent way of getting the application context makes the code harder to follow and blocks removing the redundant accessors. The share code should use the single, standard way of obtaining the application instance, and which platforms appear in the share list must not change.

Both platform-list builders in ShareByUmeng1 call AppUtils.isAppInstalled with MainApplication.getAppContext() for each package they probe. getInstalledPlatforms adds WEIXIN and WEIXIN_CIRCLE when "com.tencent.mm" is present, ALIPAY for "com.eg.android.AlipayGphone", SINA always, and TENCENT plus QQ for "com.tencent.mobileqq". The keyed variant runs the same checks, but each entry also has to appear in the keys string. It falls back to a default key list covering all six platforms when no keys are supplied.

The problem is not in this logic. It is that the project reaches the Application object in at least two ways, getAppContext() here and getContext() in places like UploadInstalledAppsTask, HttpConnector, LoadCarCityTask, HotfixApi and CarConditionManager. I want every caller on one accessor, MainApplication.getInstance(), so the duplicate accessors can probably be retired later. I would rather not redirect the old accessors to delegate: that keeps three names for one thing and leaves nothing to stop new code picking the wrong one.

The swap is mechanical. isAppInstalled takes a Context, and the Application instance is a Context, so the argument type still fits. The package names, the keys.contains conditions, and the unconditional SINA entry stay exactly as they are. One thing still needs a look is timing. If getInstance() is assigned at a different point than the old accessors were, a caller running very early could see null. Share panels are opened from the UI long after application startup, so this is probably not a concern here. The background tasks and the HttpConnector constructor in other files deserve the same check, though. I also want to confirm getInstance() hands back the application object and not some wrapper. LayoutInflater.from and the getResources call in CarConditionManager depend on that.

The same pass touches nearby call sites that use outdated helper names. AppLogger.logDebug becomes debug, AppUtils.isBackKey becomes handleKeyEvent, and readRawBytes becomes readRawFile. SPManager.putString becomes putString3, and HotfixApi moves to HttpClientUtil.sendCommand and parseBaseResponse. The RecyclerView calls a() and f() become addItemDecoration and getChildAdapterPosition, whose names say what they do. Each of those needs its own check that the new call does the same thing, especially readRawFile returning bytes that new String can consume, and the hotfix request still producing the same BaseResponse. Before dropping the old context accessors, I also need to search for any remaining callers outside these files.

For tests, I would fake the installed-package answer and pin the outputs of both methods. With all three apps present and no keys, the list should hold WEIXIN, WEIXIN_CIRCLE, ALIPAY, SINA, TENCENT and QQ in that order. With none present it should be only SINA. A restricted keys string should drop the entries whose keys are missing, even when the apps are installed. A build that compiles with no references to getAppContext or getContext left would confirm the migration is complete.